MoviesFragment has small readability problems. The categories observer declares a redundant explicit `it ->` parameter. The loop that attaches movies to each category uses a bare `i` as its variable. Both should be tidied so the code reads clearly, with no change in behaviour.

The categories observer on `viewModel.getMoviesCategories` is written as a lambda that names its parameter `it` explicitly. Kotlin already supplies `it` implicitly, so the explicit name is noise and probably draws a lint warning. Further down, the loop over `movieCategoryList` uses `i` as its variable. That name suggests an index, but each element is actually a category. The loop reads `category_id`, sets `movies` from the filtered `it.data`, and adds the element to `catList`. Using `i` makes that block harder to follow, especially next to the nearby comment about mutating the list and putting its items into catList.

I'll drop the explicit `it ->` and rename `i` to `category`. Both are pure renames, so the filtering, the mutation of each category, the `catList.clear()` and add order, and the `submitList` call all stay the same. The new name does not clash with the inner lambda's `movie` parameter or the outer `it`. No test should change; existing behaviour tests, if any, should still pass as they are.